The item renderer builds its board and number-pad click callbacks from a class named i1_2. That name says nothing about the class. Anyone reading the renderer has to open that class to find out that variant 4 handles cell taps and variant 5 handles number-pad taps. The class should have a descriptive name, and every call site should read clearly. Behaviour must not change.

In GameItemRenderer, the board branch passes `new i1_2(4, gameViewModel)` as onCellClick into d1.c_2.r. The number-pad branch passes `new i1_2(5, gameViewModel)` as onNumberClick into r7.z_2.l. The class is a Function1 lambda holding a variant int and the GameViewModel. Its doc comment already says what variant 5 (onNumberClick) does. Only the class name hides its purpose. I'm renaming it to GameClickHandler and moving it within package y. I'm leaving the variant-switch design alone rather than splitting it into separate classes per variant. Splitting would touch every other variant's call site and risks changing behaviour, when all I want is readability. The constructor signature stays (int variant, GameViewModel viewModel), so the arguments at both call sites stay as they are.

The changes needed are the import in this file and the two constructions. The unused blank line near the imports goes too. Other users of i1_2 elsewhere in the project need a search and update, probably alongside the similar rename of m.v_2 to CellKey in GridContentBuilder. No test is needed for the rename itself. A build check should confirm no references to i1_2 remain, and a quick check should confirm that tapping a cell and tapping a pad number still behave as before.